In CourseReviewTestActivity, removing a stale top fragment that is not a CourseTestFragment relies on AndroidX fragment internals: it builds a BackStackRecord by hand and calls its unclearly named methods. This breaks easily on library updates. The removal should go through the public fragment transaction API and behave the same.

When the top fragment exists and is not a CourseTestFragment, the activity builds a BackStackRecord straight from the support FragmentManager. It calls o(topFragment) and then h(false), and returns without replacing anything. BackStackRecord is an internal AndroidX class, and single-letter method names like o and h are not public API, so this code depends on private details that can change. From the call pattern, o probably removes the fragment and h(false) probably commits. That is an inference, though, and I want the intent to be explicit.

I'll get a FragmentTransaction from supportFragmentManager.beginTransaction(), call remove(topFragment), then commit(). Passing false probably meant a normal commit that is not allowed to lose state, so I use commit() and not commitAllowingStateLoss(). If this runs after onSaveInstanceState, commit() will throw, and that needs a look. The early return and the later replaceFragment path stay the same. Other places in the project may use BackStackRecord the same way and should be checked. A test should confirm that the non-test fragment is removed and that no replacement happens on that pass.